The view model's live state passes on the raw, untyped entitlement value from AccessHolder under the name networkState. The menu needs to know who the user is: not yet known, a guest, signed in, or a subscriber. A trial should count as subscribed. Callers should get a typed state rather than raw entitlement objects.

Right now LiveStateViewModel exposes networkState, a raw LiveData built by converting AccessHolder's accessState flow. It emits whatever entitlement object is current, such as Anonymous or Subscriber. Every observer has to interpret entitlements itself, including the rule that a trial reads as a subscription. The name also says "network" when the value is really about the user. I want one typed answer in one place. So I map the converted LiveData through a single conversion from EntitlementStatus into a small sealed user state with four cases: initial, guest, registered and subscriber. A subscribed status wins first. LoggedInNonSubscriber becomes registered, Anonymous becomes guest, and anything else stays initial. I rename the getter to getUserState.

Any caller of getNetworkState probably needs updating. That still needs a look across the project. In this graph test I observe userState instead. I keep driving AccessHolder with the entitlement values. The test should check two things. First, the initial Anonymous arrives as the guest state. Second, setting Subscriber produces the subscriber state. It still resets access to Anonymous afterwards so later tests start clean.